The main activity still takes its "hosts the schools menu" role from a type in the menu package, so the shell depends on the menu code just to say what it is. That role should belong to the main activity package. Separately, the tab-navigation check should use only the public Navigation API.

MainActivity declares that it implements SchoolsMenuAdapter, imported from menu. It is only used as a marker for the activity that hosts the schools and sections menus, so I am adding an empty interface next to the activity. I import it under the alias SchoolsMenuAdapter so the long class header stays unchanged. The other option, renaming the type in the header, changes more lines for no real gain. Anything that checks or casts to menu.SchoolsMenuAdapter has to move to the new interface. That includes fragments and tests, and the old type can probably go once nothing uses it.

In the tab logic, I call navGraph.findNode(tabId) instead of the two-argument overload, which is probably not part of the accessible API. The comment says findNode searches nested graphs, and I still need to confirm that the single-argument form behaves that way. A test should check that the activity is an instance of the new interface. It should also check that selecting a tab missing from the graph resets media_navigation_graph before navigateToGraph, and that a tab already present navigates without the reset.